The basket-number field on our state classes is spelled `basetNumber`. The typo shows up in cash-desk input, journal search and inventory search, across every platform variant. Please rename it to `basketNumber` everywhere so the name matches `articleNumber` and the UI labels and no longer confuses readers.

In this view model, the basket-number input entered at the cash desk is stored in `CashData.basetNumber`. It gets written in the text-change handler that also sets `checkSum`, `basketNr` and `articleNr`. It is read in the scan check: a filled basket field with an empty `articleNumber` is treated as one scanned code and may beep. It is also carried over into a fresh `CashData` in the reset path. The name is just a misspelling, and no behaviour depends on it.

Because Kotlin named arguments and `copy` parameters bind to the property name, renaming the field in `CashData` breaks every call site at compile time. So this file, the other view models, `JournalSearchData`, `InventorySearchData`, the journal and inventory screens and the repository's `readJournalData` all have to change together. I'll do a straight rename with no alias and no deprecated property. Anything persisted or serialized by that field name still needs a look. No new test is needed. Existing tests should compile unchanged, and the scan-beep condition should behave exactly as before.